The class-picker screen for kindergarten classes does not build. Its three view fields are annotated for binding without naming any view, and its imports point to an adapter, a skeleton helper, a list wrapper and a parcel helper whose packages probably do not resolve in this project. Several sibling class-picker screens have the same problem. The screen should compile and behave as intended: show a loading placeholder, then an expandable list of class blocks with every group open, and return the picked class under "ARG_CLASS_INFO" with result code 100. Callers depend on that contract.

Today the activity declares llEmptyData, mRcvClass and tvTitle with a bare @BindView. ButterKnife needs a view id there, so this cannot compile. The imports are just as broken. adapter.KindergartenListClassAdapter, parcel.ParcelUtils, skeleton.SkeletonBuilder, skeleton.SkeletonScreen and recycler.WrapperAdapter look like placeholder package names rather than anything real. The screen's logic itself reads sensibly. setupRecyclerView builds an expandable class adapter, creates a wrapper with groups expanded by default and sets a linear layout manager. showContactLoading shows a skeleton over the list. showClassInChargeDetail attaches the wrapped adapter and trims the first block according to fromStat. returnSelectedClass puts the wrapped ClassObject under "ARG_CLASS_INFO" and finishes with 100. What is broken is the wiring to real types and ids, not the flow.

For the bindings I use R.id.llEmptyData, R.id.rcvClass and R.id.messageView. The sibling choose-class screens use the same ids, and this one probably inflates a shared layout. Binding tvTitle to messageView looks odd by name, but it matches those screens. I still need to check that the layout this activity inflates really has all three ids.

For the types, I could write local shim classes under the placeholder package names. That would only hide the problem and would drift from the other pickers. I would rather use the real libraries:
- Parceler's Parcels.wrap replaces ParcelUtils.wrap.
- The ethanhua Skeleton.bind builder replaces SkeletonBuilder.
- advrecyclerview's RecyclerViewExpandableItemManager replaces WrapperAdapter. Its setDefaultGroupsExpandedState(true) and createWrappedAdapter match what setExpandedByDefault and wrap were meant to do.

The class adapter becomes ChooseClassForEvaluationAdapter. ConductChooseClassActivity already builds it with the same (listener, false) arguments and setExpandable(true), and it has its own OnClassSelectedListener type. So classListener, classAdapter and the local variable in showClassInChargeDetail all switch to that type. I keep the field name wrapperAdapter even though it now holds a manager, to keep churn low and stay consistent with the siblings.

Edge cases. The manager is built with a null saved state, so expansion is never restored after recreation. That is acceptable here because everything starts expanded. The ordering noted in the comments still holds: classListener must exist before setupRecyclerView, and the wrapped adapter replaces the skeleton's adapter only in showClassInChargeDetail, which runs even for a null response so the empty state can appear. createWrappedAdapter expects an expandable item adapter. ChooseClassForEvaluationAdapter is probably one, since another picker types its base adapter as AbstractExpandableItemAdapter, but I should confirm that. I also need to check that it accepts the block data and the hideFirstHeader handling this screen passes it, because that code was written against the old adapter.

Other places to update. The other choose-class activities need the same import and binding fixes, and the back-button handlers need an id on @OnClick. Whoever reads "ARG_CLASS_INFO" from this result must unwrap it the Parceler way. That still needs a look at the callers, and the project's build file must carry the three libraries.

A test should check the following:
- The activity inflates with all three views bound.
- While loading, the skeleton sits on the list.
- After a response, the list has one expanded group per block.
- A null or empty response shows the empty layout.
- Picking a class finishes with result code 100, and "ARG_CLASS_INFO" unwraps to an equal ClassObject.
- With fromStat set and a first class id of 0, the first block stays without a header. Without fromStat, that block is dropped.